The command model's method names describe the wrong things. Its docs and names speak of caching, toggling, updating and deleting commands, but the implementation actually sends commands, loads command info, polls for results and cancels pending responses. Anyone reading a presenter is misled about what each call does. I want the names and the interface's summary to match the real behaviour, with no change to how anything works.

The implementation shows the mismatch clearly. `clearCache` only sets `cancelled`, so a late response is not delivered to a view that is gone. `updateCommand` posts to "Command/Send". `loadCommands` hits "Command/Info". `deleteCommand` calls `onResult(1048583)` and then starts a short poll. So I am renaming them to `cancelRequests`, `sendCommand`, `loadCommandInfo` and `checkCommandResult`. `toggleCommand` becomes `pollCommandResult` and `createCommand` becomes `submitCommand`. The class-level doc also claims most calls take a list position, but the implementation treats that argument as a device id. I am replacing it with a plain description of sending commands and polling their results.

This is a rename only, with no new abstraction. Every implementer and caller has to follow. That includes the implementation's own comments that mention `clearCache`, and `CommandListPresenter`, whose `getSelectedIndex`, `fetchCommandRecords` and related names are just as misleading. `TrackPresenter` also uses names that probably need the same treatment. The interface parameters are still called `position`, and the Chinese per-method comments still describe the old meanings. Those probably need a follow-up. A test should check that behaviour is unchanged: `cancelRequests` still suppresses the response from `submitCommand`, and `checkCommandResult` still reports 1048583 before polling begins.